In the JD (Jingdong) section, each recommend category lists goods and loads more as the user scrolls. When a load-more request comes back with an empty page, the category should keep the goods already on screen and only tell the user there is no more data with the usual "没有数据" toast. It must not clear the list, hide it, or switch to the empty-state image. Users should never lose what they were browsing just because they reached the end. This behaviour needs a regression test.

A category page is a JDRecommendFragment built with a category id, and its goods go into the RecyclerView JDRecommend_List. Scrolling to the bottom calls onLoadmore, which asks for the next page. The fragment probably treats "no data" the same way on every page. That fits an empty first load, where the list should hide and the empty image should show. On a later page it is wrong, because it would hide or wipe goods that are already there. I still need to look at how the fragment's response handler tells a first load apart from a load-more, and whether it resets its adapter data before appending.

The fix belongs in that handler. An empty response should only switch to the empty state when nothing is listed yet. On a load-more page it should keep the adapter data, leave the list visible, and just show the "没有数据" toast. I prefer this to suppressing the toast or special-casing the paging counter, because the user still needs to hear that they have reached the end. The empty-state image in this layout is FootprintList_Image, which is an unclear name for this screen, but the test has to check that id.

The test runs against the test server through TestSupport. It adds the fragment for category "1" to a bare FragmentActivity and waits until the list has items, then records the count. It then calls onLoadmore(null) directly and waits for the latest toast to read "没有数据". After that it checks three things: the item count is unchanged, the list is VISIBLE, and the empty image is GONE. This setup assumes the server returns an empty second page for that category, which I should confirm.